The three shared activity base classes (the plain, fragment and tab variants) handle command errors by comparing raw numbers: -997, -996, -990, -912, -800 for error codes, and 9180000 for the message type. Nothing in the code says what these numbers mean. A reader has to guess, and the three classes can drift apart if a code changes in one place. I want these checks to use the project's existing named error codes and event types, so the intent is readable and the values live in one place. The behaviour for every code must stay exactly as it is today.

In BaseActivity, the message callback sends `what == 9180000` to `handleError`. Inside `handleError`, `msg.arg1` then selects a branch. -997 dismisses the shared progress dialog. -996 does nothing. -990 and -911 clear notifications, log out and open LoginActivity with `is_wrong_password`. -912 logs out and opens LoginActivity with `is_security_level_invilid`. -800 runs the logout alert path. BaseFragmentActivity and BaseTabActivity do the same work with `switch` statements. The problem is not a behaviour bug. The numbers are bare literals, so only the log text and the nearby comments say what they are.

I'll replace each literal with the constant that names it: `Command.COMMAND_ERROR_GET_TOKEN_UP_TO_MAX_RETRY`, `COMMAND_ERROR_NO_AVAILABLE_NETWORK`, `COMMAND_ERROR_GET_TOKEN_SSO_UP_TO_MAX_RETRY`, `COMMAND_ERROR_INVALID_SECURITY_LEVEL` and `COMMAND_ERROR_NEED_LOGOUT`. The message type becomes `UiEventType.WHAT_NIM_ERROR_COMMAND_BASE`, which needs a new import in BaseActivity and BaseFragmentActivity. Command is already imported. I expect these constants to exist already, but I still need to check that each one has exactly the value it replaces (-997, -996, -990, -912, -800 and 9180000). If any value differs, routing changes without any visible sign. -911 stays a literal for now. I should check whether a constant for it exists before deciding whether to name it as well.

There is one compile-level detail. The fragment and tab classes, and the BaseActivity callback, use these values as `case` labels. That only works if each is a `static final int` with a constant initializer. If something like `WHAT_NIM_ERROR_COMMAND_BASE` were computed at runtime, the build would break, so I have to confirm how it is declared. The comments that still quote -997, -990 and -911 stay correct, because the values themselves do not change. Keeping the `if`/`else` chain in BaseActivity rather than turning it into a switch avoids reshaping logic as part of a renaming pass.

Any test should confirm that behaviour is unchanged. A message with the NIM error `what` must still reach `handleError`. Each arg1 code must still reach the same branch in all three base classes. That covers the progress-dialog dismissal for -997, the wrong-password login intent for -990 and -911, the security-level login intent for -912, and the logout path for -800. -996 should still have no visible effect.